On the help screen, the wrapped title/body text box extends too far down the panel. It can run into the bottom row where the prev/next buttons are drawn, so text overlaps them. The text area should end above the button row, with a small gap.

The title box's top is computed as originY + marginY + gapY + rowHeight + cardGap. Its bottom is currently (titleTop + height) - marginY, which is measured from titleTop rather than from the panel origin. The box therefore reaches past the bottom of the panel by roughly the header band and top offsets. It takes no account of the bottom strip where the prev and next arrows sit, so wrapped help text can flow under those controls.

I'll anchor the bottom edge to the panel itself: originY + height - marginY, then subtract GameUtils.buttonBitmapHeight, a rowHeight, and cardGap so the text stops above the button area. Leaving titleTop alone keeps the top layout unchanged. One edge case is a very short panel, where the bottom could end up above titleTop. That is probably unreachable at normal sizes, but it's worth a check. A test should assert that the box bottom never exceeds the top of the button row and stays inside the panel.